When a user saves a file, the save callback registers on the shared download manager and reacts to whichever download finishes first, not necessarily its own. An unrelated download can trigger the wrong save or a false "保存失败" toast. Each save should respond only to its own file.

In WaitServiceOrInServiceActivity, the save action queues `item` with `FDownloadManager.getDefault().addTask(item)` and adds an anonymous `DownloadManager.Callback` to the shared manager. Its `onSuccess` and `onError` never check which download fired. The first task to finish anywhere, such as another save still running, makes this callback remove itself and either save that task's file or show "保存失败". The callback for our own task is then gone, so its result is lost.

The fix is to return early from both `onSuccess` and `onError` unless `item.equals(downloadInfo.getUrl())`. Only then does the callback remove itself and act. I keep the self-removal and do not switch to a per-task callback, because the manager is used this way elsewhere. The same pattern needs the same guard in the other save sites, and the comment in MyPublishInPublishActivity needs updating too. A test should start two saves, finish the other URL first, and check that this callback stays registered and fires only for `item`.